Layout parameters across the UI code, including SubscriptionEmptyView, are built with bare integers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to read and review. The sizes should be written with their named meaning, and rendering must stay exactly the same.

In SubscriptionEmptyView the constructor gives the row an AbsListView.LayoutParams of -1 wide and 60dp high. It adds the header text with LinearLayout.LayoutParams of -2 by -2, plus 12dp left and right margins. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The trouble is that the intent is hidden. The same pattern shows up in the comment list views, InnerPopPanel and HtmlComposer, so I want one consistent cleanup across the codebase rather than a single file.

I'll use the constants from ViewGroup.LayoutParams directly instead of the subclass-inherited names like AbsListView.LayoutParams.MATCH_PARENT. That reads the same everywhere, whichever LayoutParams subclass is being built. It means importing android.view.ViewGroup in this file, and in the other files that lack it. HtmlComposer already refers to ViewGroup, so it probably needs no new import, though I'll confirm that. Explicit pixel values from ResTools.dpToPxI and getDimenInt stay as they are; only the -1 and -2 sentinels change. Because the constants equal the old literals, behaviour is identical and no new test is needed. A quick visual check that the empty row still spans the full width at 60dp, with the bold-italic header centered between the bars, is enough.